Several FaceReconstruction methods that take a file Uri break when the file's path contains characters that are escaped in the Uri, such as spaces. This affects saving and loading a customized face model, changing the hair style, changing the 2D material, and loading an expression file. A file called "my head.csm" in a writable folder cannot be loaded, because the native engine is handed an escaped string instead of the real path. These methods should accept any file Uri made with Uri.fromFile and operate on that file, whatever its name contains.

Each Uri-taking method in FaceReconstruction turns its Uri into a file path the same way. It calls toString() and takes the substring from index 7, which drops the leading "file://". The methods are saveCustomizedFaceModel, loadCustomizedFaceModel, changeHairStyle, change2DMaterial and loadExpressionFile. The result goes directly to the native calls, for example nativeLoadCustomizedFaceModel and nativeChange2DMaterial. The trouble is that toString() returns the encoded form of the Uri. A space therefore reaches native code as "%20", and the engine looks for a file that does not exist. Cutting a fixed 7 characters also assumes every Uri starts with "file://", and nothing in these methods checks that.

The simplest fix is Uri.getPath(), which returns the decoded path component. It handles the scheme and the percent escapes in one call. I could instead keep the substring and run Uri.decode over it. That still leaves the hard-coded offset and its assumption about the prefix, so getPath() is the better choice. I apply it to all five methods, because they share the same pattern and fixing only one would leave the others broken.

Edge cases: for a file Uri built with Uri.fromFile, getPath() returns the absolute file path, which is what the native side wants. A Uri with a different scheme gives a path that means nothing to the engine. That was already true before, so I am not changing the behaviour there. The Log.d calls keep logging the value as they do now. loadExpressionFile logs the Uri itself and not the decoded path, and I leave that as it is.

The test in RenderResourcesTest, expandsEngineArraysPerTriangleEntry, creates "head.csm" in a temporary folder, and that name hides the bug. I will rename the file to "my head.csm" so the Uri from Uri.fromFile contains an escaped space. The test should confirm that loadCustomizedFaceModel still works and that the face arrays still expand per triangle. That pins down that the engine receives the file's real path and not the encoded one. Other callers may depend on the old substring behaviour and still need a look, but passing a decoded path should suit anything that builds its Uri from a File.